The pairing navigator can't show the pairing error and timeout dialogs, and its success callback can't run suspending work. Screens therefore can't finish a QR pairing: they can't store the studio or report failures. They need these so pairing can complete or fail visibly.

Right now PairingNavigator has three plain callbacks: success, failure with a GeneralError and Data, and "not started". The error and timeout dialog classes, now taking a PskPairingSession, call pairingCallback.showDialog with a title, a message, two button labels and Data. The navigator has no such method, so I am adding it there and not creating a second dialog interface. I am also making onPairingSucceeded suspend, because ConnectionEventSink runs PairingSuccessCoroutine.runSuccess() from it. That coroutine also needs the hosting screen, so I am adding a host property that defaults to the navigator itself, which spares implementers an override. The "not started" comment now names Wi-Fi off, which matches the Wi-Fi check in the sink.

Because the callback is now suspend, every caller must call it from a coroutine. PskPairingSession's call site, and any other implementers or fakes, still need a look. Tests should check that each callback cancels the timeout job. They should also check that the not-started path picks the Wi-Fi dialog when Wi-Fi is off and the invalid-port dialog otherwise, and that showDialog gets the Data unchanged.